The HUD text overlays are more verbose than they need to be. Each one passes the day/night flag into the shared base just to set a starting colour, but every redraw sets the colour again anyway. Trim this redundancy so the overlays stay short, without changing what the date line shows.

Today TextDateTime passes isDay up to the TextInfo constructor. That constructor calls setColor(isDay) once after loading the font. show() then calls setColor(isDay) again on every update, so the constructor's call only covers the time before the first show(). The base constructor is being reduced to hud, font, vbom, assets and line number, with the colour set inline in show(). That means TextDateTime's super call must drop isDay, as must the calls in TextCPUInfo and TextWeatherInfo. I keep isDay in the TextDateTime constructor signature so its callers stay untouched. One edge: until the first show(), the text keeps whatever colour load() gives it. That only matters if something draws before update runs, which I should check.

While I'm in the file, I drop the explicit Locale.getDefault() from the SimpleDateFormat. The single-argument constructor already formats with the default locale, so the pattern "HH:mm  EEE d MMM yyyy" should render the same, and the Locale import goes. A test should pin that the formatted string is unchanged under a non-English default locale, and that the colour after update still follows isDay.